Response parsing in this fragment and many other screens goes through an unclearly named class `e` and its method `a`, whose purpose and behaviour are hard to tell. All JSON parsing should go through Gson's documented public API, so the code reads clearly and behaves the same everywhere.

Right now `showData` turns the response string into a `HqZdListInfo` by calling `new e().a(str, HqZdListInfo.class)`. The import here is `com.a.b.e`, but other screens import `com.a.a.e`. That makes it unclear whether these are the same mapper. I'll switch to `new Gson().fromJson(str, HqZdListInfo.class)`, which takes the same arguments and returns the typed object. The rest of `showData` can stay as it is: it reads `info.Table`, builds the adapter on the first response and hands later lists to the existing adapter.

I considered a shared helper or a single cached Gson instance. I'm keeping a local `new Gson()` per call because that matches the other call sites and keeps the change mechanical. One thing still needs a look: an empty or bad response can make `fromJson` return null, and `info.Table` would then throw. I'm not changing that here. The build also needs to have Gson on the classpath, which I still need to confirm. A test should parse a sample payload and check that `Table` is filled in.